The view binding classes still look up child views through our own viewutil.ViewFinder helper rather than the standard AndroidX view binding lookup. We want FrameBinding, and the other hand-written bindings, to use the library's lookup, so they behave like generated bindings and no longer depend on the in-house helper.

FrameBinding's bind method casts rootView to FrameLayout. It then resolves three children by id: frame_top_section, frame_bottom_section and frame_item_list. For each one it calls ViewFinder.findChildViewById and breaks out of the missingId block when the result is null. The top and bottom views are then passed to PairLayoutBinding.bind and DualLinearBinding.bind. The list is assigned to a RecyclerView local with no explicit cast, which tells me the lookup is generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById has the same name, and probably the same shape and null-on-missing contract. So the plan is to swap the import and change the call-site qualifiers, leaving the id handling and missingId flow untouched.

Other bindings need the same treatment. TabPagerBinding2 uses fully qualified viewutil.ViewFinder calls. NewBillDetailContentBinding uses the same calls as this file. DetailScreenBinding calls ViewFinder.findChildView, a differently named method whose behaviour I still need to confirm before I rely on its callers. Whether ViewFinder can be deleted afterwards, and whether the viewbinding dependency is already declared in the build, both still need a look. A test should check that binding a complete frame_item layout succeeds, and that removing any one of the three ids still fails on the missing-id path.